The card application screen has three faults. When a request is cancelled, its callback calls itself instead of cancelling, so it recurses until the app crashes. A lot whose business licence flag is missing crashes the screen when the user moves on to the next step, instead of falling through to the ID upload. And every field tap adds another layout listener for the keyboard auto-scroll, so old fields keep pulling the scroll position. The screen should survive each case, and scrolling should follow the field tapped last.

In the request callback, `cancel(Request request)` calls `cancel(request)`, which resolves to the same method, so it recurses without end. The intent is clearly to hand the request to the activity's cancel routine, which is probably `executeCancel`; that is worth confirming in the base class. The fragments that share this callback shape, `TempCardFragment` and `SearchCarFragment`, have the same slip and need the same fix.

On the next-step branch, when no card agreement is shown, the code calls `mParkingLotDTO.getBusinessLicenseFlag().byteValue()`. A lot served without the flag unboxes null and throws. I add a null check so that a missing flag counts as "not SUPPORT" and goes to `UploadIDActivity`, matching the final else. `ParkActivity` needs the same guard on `getCardTypeTipFlag()`.

`autoScrollView` adds a fresh anonymous `OnGlobalLayoutListener` to the whole view on every call and never removes one. Listeners pile up, and each still scrolls toward its own field on every layout pass. I could remove the listener from inside `onGlobalLayout`, but it has to keep reacting while the keyboard opens and closes. So I keep a single field, `mAutoScrollListener`, remove the previous one before adding the new one, and leave only the last-tapped field's listener active. On the first call the field is null, and I need to check that removing null is harmless. Tests should pin three things: a lot with no business licence flag reaches the ID upload screen, cancelling a request does not overflow the stack, and after tapping two fields only the second drives the scroll.